The generated protobuf-lite message classes, such as LivePlayViewReq, are cluttered with explicit downcasts. Every Builder accessor casts `this.instance` to the message type before delegating. Every static `parseFrom` and `parseDelimitedFrom` casts the result of the `GeneratedMessageLite` helper, and `newBuilder(LivePlayViewReq)` casts the created builder. The generic type parameters already carry the right types, so these casts are noise that makes the classes harder to read and review. The classes should read cleanly without them. Behaviour and the public API stay exactly as they are, and the same cleanup should apply across the other message classes.

Right now each Builder method in LivePlayViewReq (getPtype, setEpId, clearHttps, and so on for quality, playType and deviceType) reaches the underlying message through `((LivePlayViewReq) this.instance)`. The static factories do the same kind of thing. They wrap `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` and `parseDelimitedFrom` in a `(LivePlayViewReq)` cast. `newBuilder(LivePlayViewReq)` wraps `DEFAULT_INSTANCE.createBuilder(...)` in a `(Builder)` cast.

The casts exist because the code treats `instance` and the parse helpers as if they returned the raw base type. LivePlayViewReq, however, extends `GeneratedMessageLite<LivePlayViewReq, ...>`. The Builder probably extends the matching generic builder base, so `instance` should already be typed as `LivePlayViewReq`. The parse helpers are probably generic over the message type, so passing `DEFAULT_INSTANCE` should fix their return type. `createBuilder` on the default instance should likewise yield the Builder type. I still need to confirm these signatures in the protobuf-lite runtime the project builds against. That check is the whole basis for dropping the casts without a compile error.

I am removing the casts rather than adding typed helper accessors inside each Builder, because the generics already give the exact type. A wrapper would add code to every class for no gain. I am also not suppressing warnings or leaving the casts in place. The point is readability, and every cast I keep would be one more line to question during review. No method name, signature or modifier changes. The `@Override` annotations and the `copyOnWrite()` calls before each mutation stay exactly where they are, and every setter still returns `this`.

The same pattern appears in the sibling message classes. ProjectReq's Builder casts in clearAid, clearCid, getAid and the rest. PlayURLReply casts in getQuality, getFormat, getFormatBytes, getTimelength and more. SeasonStat reaches the field as `super.instance`, so there the cast goes and the `super.` qualifier stays. I plan to apply the identical mechanical change to all of them, because a half-cleaned set of generated classes would be more confusing than either state.

There is one edge case to watch. If any Builder's generic parameters are declared incorrectly, for example a Builder bound to a different message type, removing the cast would surface as a compile error rather than a silent change. That is acceptable and even useful. Runtime behaviour should not change. A checked downcast that always succeeds does nothing observable, and the compiler still inserts whatever bridge casts erasure requires. For `parseDelimitedFrom`, a null return on end of stream passes through the same way with or without the cast. The `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads all follow the same shape, with and without `ExtensionRegistryLite`, so none needs special handling.

For verification, compiling the whole module is the main test, since any wrong generic binding fails there. Beyond that, a round-trip test pins the behaviour down. Build a LivePlayViewReq through `newBuilder()` and set ptype, epId, https, quality, playType and deviceType. Then serialize it, read it back through several `parseFrom` overloads and through `parseDelimitedFrom`, and assert every field matches. Also call `newBuilder(existing)` and check that the returned Builder starts from the existing values, and run the clear methods to confirm each field returns to its default.